The area listing command reads badly. Its local names don't match what they hold: the default area is called a "source", the dimension label is a terse abbreviation, and there is an extra copy of the page number. This makes the default/invalid/named line logic harder to follow. I want clearer names and no redundant copy, with exactly the same chat output.

The listing method clamps the page and computes the start and end of the slice. It then sends a header with the area count, the active dimension (or "-"), the page and the total pages. Next comes one line per area. The key is the invalid line when ModConfig.isValidArea fails, the default line when the name matches ModConfig.getDefaultArea, and the named line otherwise. A page footer follows only when totalPages is above 1. The variable holding the default area is named `source` and the flag `isSource`, which suggests a copy origin rather than the default. `dims` holds a single label, and `shownPage` exists only so the lambdas can capture a final value. I'll rename these to `defaultArea`, `isDefault` and `dimensionLabel`. The lambdas will capture `page` directly. This matches the naming cleanup going on in the other command and screen classes.

Dropping `shownPage` only compiles if `page` is effectively final at the point of capture. Before relying on that, I need to check that the clamp assigns `page` once and never reassigns it. If it is reassigned, I keep a final copy under a clearer name. Nothing else should change: same message keys, same argument order, same comparison by name only, and invalid still wins over default. A test should list areas across several pages and check the header and footer page numbers. It should also check that a valid default gets the default line and that an invalid default still gets the invalid line.